The helper functions behind MailViewModel have names like loadMessagesCachedCoroutine, loadMessagesTimeoutCoroutine, cycleImportanceCopyLambda and addContactContactCoroutine. They describe how each helper is built, not what it does, and some repeat words. I want names that say what each helper does, with no change in behaviour, so the load and refresh paths are easier to read.

Right now loadMessages calls three helpers in a row on Dispatchers.IO. One reads the cache, which shows cached messages first and sets usedCache. One fetches from the server, wrapped in withTimeout(20_000) and runInterruptible. One enriches the result, and then cacheAndSendDue runs. The refresh path in MailViewModel uses the same fetch and enrich helpers. Their names end in "Coroutine" or "Lambda" and say nothing about what they do. addContactContactCoroutine even repeats a word. I will rename them by purpose: loadCachedMessages, fetchMessagesWithTimeout, enrichMessages, fetchMessages, storeImportance, importanceCopy, createServerFolder, deleteServerFolder and addAccountContact.

This is a pure rename. Signatures, argument order, dispatchers and the timeout stay as they are. So every call site in MailViewModel, in this file and in the files that declare the helpers has to change together, or the build fails. I also need to check whether any tests call the old names. No new behaviour needs a test. The existing load and refresh tests should keep passing unchanged, and that is enough proof.